The plan detail wrap adapter is typed to our own plan-detail holder and takes the wrap-specific callback type. The screen composes its sections as delegate adapters over plain RecyclerView holders, and the plan detail screen hands every section the general plan detail callback. So this adapter and its subclasses (comments, topic) do not fit cleanly. It should work as an ordinary RecyclerView-holder delegate, accept the general callback, and bind holders exactly as before.

Right now PlanDetailWrapFragment extends BaseDelegateAdapter<BasePlanDetailViewHolder> and its only bind entry point takes a BasePlanDetailViewHolder. I want the generic parameter to be RecyclerView.ViewHolder so the adapter sits alongside the other sections. The binding logic, including the rule that holders never get a null wrap, lives in the typed overload. Subclasses such as PlanCommentAdapter override that typed signature, so I keep it and add a RecyclerView.ViewHolder override that casts and forwards to it. The typed method then stops being an override itself, so its @Override annotation has to go. Subclass overrides of it still resolve through the forwarding call. The cast assumes every holder this adapter family creates is a BasePlanDetailViewHolder. The subclasses' create methods probably satisfy that, but I'll check, because any other holder type would throw at bind time.

The presenter field and setPresenter change from PlanDetailWrapCallback to PlanDetailCallback. I also add a callback-named setter that delegates, for code that sets it under that name. Callers passing the old callback type need a look. The sibling adapters are also moving to the standard RecyclerView method names (onBindViewHolder, getItemCount, notifyDataSetChanged), and that move has to land together with this. A test should check that binding through the generic entry point reaches a subclass's typed override, and that a holder bound before data arrives sees only the base binding.